The view binding classes under the databinding package, including ItemLoanHistoryBinding, don't use the standard Android view binding setup. They import ViewBinding from a `binding` package, take layout and view ids from `res.IdRes` and `res.LayoutIds`, and find child views through a `views.ViewFinder` helper. Nothing else in an Android app uses these. The classes should instead rely on the app's own generated R class and the AndroidX view binding library. That lets them compile against the normal toolchain and behave the same as any other view binding. Inflation and missing-view reporting must stay the same.

Today ItemLoanHistoryBinding implements a ViewBinding interface imported from `binding`. Its inflate method inflates `LayoutIds.item_loan_history` without attaching, then calls `parent.addView(root)` when `attachToParent` is set. The bind logic runs inside a labelled `missingId` block. It looks up ivIcon, ivInto, tvTitle, tvTitle2, tvTitle3, tvTitleValue, tvTitleValue2 and tvTitleValue3 in that order. Each lookup first assigns `id` from `IdRes` and then calls `ViewFinder.findChildView(id, rootView)`. On the first null it breaks out, so `id` names the missing view.

The trouble is that `res.IdRes`, `res.LayoutIds`, `views.ViewFinder` and `binding.ViewBinding` don't fit the app's package, `com.obtatix.cash.online.ph`. Anything that expects a real `androidx.viewbinding.ViewBinding` probably can't accept these classes. The id values also have to match whatever the resource compiler assigns, and the only reliable source for those is the generated R class. So I'm switching to `R.layout.item_loan_history` and `R.id.*`, implementing `androidx.viewbinding.ViewBinding`, and using `ViewBindings.findChildViewById(rootView, id)` for lookups. Note that the argument order flips from (id, view) to (view, id).

I could keep ViewFinder and have it delegate to AndroidX, or point IdRes at R. Either one keeps a layer of indirection that nothing else needs. I'd rather have the binding classes look exactly like standard view binding output, with no local helpers.

Behaviour should stay the same. The lookup order is unchanged, which matters because the comment says ivIcon is reported first and tvTitleValue3 last when several views are absent. The casts to ImageView and TextView stay, so a view of the wrong type with one of these ids still throws ClassCastException rather than being reported as missing. The inflate path keeps the non-attaching inflate followed by `addView`, so a null parent with `attachToParent` true still fails with a NullPointerException. This pattern has to be applied to every sibling binding in the package: ItemRepaymentSuccessBinding, ItemPlanBinding, ItemPlanOrderBinding and the others. Import grouping can vary from file to file. Once every file is converted, the old `res`, `views` and `binding` classes probably have no users left; I still need to check that before removing them.

A test should inflate item_loan_history through ItemLoanHistoryBinding and assert that every field is non-null and that the root is the inflated view. It should also bind a root that is missing one of these children and check that the resulting error names that id. With several children missing, it should check that the earliest one in the order is reported. Finally, it should check that inflating with `attachToParent` true adds the root to the parent.